After a user cancels an order from the order detail screen, the "取消订单" button goes away, but the test never checks that the "去支付" (go to pay) button also disappears. A cancelled order should not offer payment, and the test should fail if it does.

The test in MyOrderTest cancels an order, waits until the server reports the order as "CANCELLED", and then waits until the "取消订单" text view is gone from the detail window. It says nothing about the pay action. So a detail screen that hides the cancel button but leaves "去支付" showing would still pass. A user on a cancelled order could then try to pay for it. The same cancel flow is also being touched elsewhere: the cancel dialog in OrderDetailActivity should fill its create-time field from tvOrderTime, not tvDeliveryTime. That makes this a good moment to tighten what the test checks after a cancel.

I put the new check right after the existing await on the cancel button. By that point the detail view has redrawn for the cancelled state, so a plain assertNull on textView(decorView, "去支付") is enough. I don't need another polling await, because the redraw I depend on has already happened. This needs the static import of assertNull. The test should pin down that neither the cancel nor the pay action is visible once the order is cancelled.